In the admin corrections list, the reference-norm block is always drawn in the "OK" colour. It stays that way even when the measured value breaks the reference norm. Admins cannot see at a glance that a correction violates the reference. The block should take the colour of its actual verdict.

In AdminCorrectionAdapter the reference block's text is built from `lines`, but its colour is hardcoded as `verdictColor(b.referenceBlock, NormVerdictKind.OK)`. A violating platform therefore reads as fine. The display lines for the reference norm probably already carry a verdict kind. Passing `lines.kind` instead of the constant fixes this and makes the `NormVerdictKind` import unused, so I drop it. I could compute the verdict again in the adapter, but that would duplicate the logic that builds the lines. Reusing the kind keeps the text and the colour in agreement.

In NormsJobTest I extend the existing scenario for "Платформа № 1 · Луговая". That value breaks the reference norm, so I assert that the `referenceBlock` TextView's current colour equals `R.color.color_danger`. I include the block's text in the failure message so a mismatch is easy to read.

Separately, `removeFromList` in AdminNormsViewModel reads `_corrections.value` and then posts the result. Two quick removals could both read the old list, and the second would undo the first. I make it a suspend function that switches to `Dispatchers.Main` and sets the value directly. That way each removal reads the list the previous one left.